A roadway's proximity (for example "at" or "near") is reported wrongly in traffic incidents. It comes out as the direction text instead of the location's own proximity description. As a result, the roadway line shown in incident text misdescribes where the incident sits relative to the point. Proximity should reflect the location's proximity element.

Roadway parsing takes ID and DESCRIPTION from the roadway element. POINT and DIRECTION are read from the parent. When it looks for proximity, though, it calls OMTool.getFirstChild(parent, DIRECTION, true), so the DESCRIPTION under DIRECTION gets stored in proximity. This looks like a copy-paste slip from the direction block above it. The fix is to look up a PROXIMITY child of the parent, defined as a constant next to the others for consistency. The Javadoc should also say that proximity comes from the parent.

If there is no PROXIMITY element, the field keeps its prior value (null on a new instance), as the comment promises for missing elements. A test should parse an ORIGIN that has distinct DIRECTION ("East") and PROXIMITY ("at") descriptions. It should assert that direction and proximity differ accordingly, and that the incident text reads "ROADWAY: A5 at Frankfurt-West". That needs a small helper to build an OMDocument from a string.